A city admin (role ADMIN, registered under a city such as Бургас) who opens the ad slots screen should be able to upload and delete ads for their own city only. Uploads should appear in that city's ad feed and not in the global one. Each admin then manages local advertising without affecting other cities or the default ads.

The ad slots screen already handles a global admin who uploads into a slot, where the result appears under the main ads URL, and then deletes it. It also handles a plain USER, who gets a local view with 4 items. The missing case is an ADMIN promoted through set_driver_role who belongs to a city. For that person, the upload and delete requests made from AdSlotsActivity probably need to carry the admin's city. The server side also has to store and serve those ads per city, so that get_ads_by_city.php returns them. Which code outside this test carries the city still needs a look. Routing by the logged-in user's city fits the existing login and role model better than a manual city picker would.

The test should register a fresh admin in Бургас with a unique phone number, promote them to ADMIN, and log them in. It then uploads portrait and landscape images to slot 5 and checks that slot 5 appears in the Бургас feed but not in the global one. After a delete, slot 5 must be gone from the Бургас feed. This pins down both isolation from the global feed and correct cleanup.